Lazy singleton creation in many classes still goes through the old ScopeSet save and restore calls. The wanted outcome is that every site saves and restores the thread's scope state the same way, using the ScopeSet methods now meant for this pattern, with no change in behaviour.

In the synchronized block of SubtitleDownloadEventBus, when instance is null and an injector exists, the code gets ScopeSet.get() and saves a byte with saveState(). It then enters the SingletonScope, creates the instance, and exits that scope in an inner finally. In an outer finally it calls restoreState with the saved byte. The same shape appears in many factories and managers: SubtitleAdapterFactory, the SimplePicker QE managers, MemoryCachePutOperation, AlbumIndexCache and others. I am moving all of them to getScope() and exitScope(byte) together, so the idiom stays the same across the codebase and no site is left on the old pair.

This is a rename of the calls at each site and nothing more. The byte is still captured before the try. The restore call still sits in the outer finally, so a failure inside creation still puts the caller's scope back. The inner SingletonScope enter/exit stays as it is. I will probably need to check that getScope and exitScope do the same work as the old pair, since I am only assuming they do. A test should create the singleton while the thread is in a non-default scope, once normally and once with creation throwing, and check that the thread's scope afterwards matches what it was before.